The home page fragment records its analytics events through an internal Zhuge analytics class with an unclear name (`com.zhuge.analysis.b.a_2`), not through the SDK's documented public entry point. These events fire on the quota-estimate button, the business-promotion button and the customer-management entry. They should go through `ZhugeSDK`, like the rest of the app, so analytics keep working and stay readable.

Right now, three click paths in FragmentMainPageV2 log an event with `com.zhuge.analysis.b.a_2.a().a(getContext(), name)`: "额度预估按钮", "展业神器按钮" and "客户管理入口". The same calls are being replaced in the other fragments and activities, and BaseActivity's onResume initialisation is moving to `ZhugeSDK.getInstance().init`. This file has to follow, or it keeps relying on a class that is probably no longer meant to be used. I swap each call for `com.zhuge.analysis.stat.ZhugeSDK.getInstance().track(getContext(), name)`. I keep the fully qualified form already used here instead of adding an import, so the change stays small.

The event strings must stay byte-for-byte the same. Otherwise the analytics dashboards would split "额度预估按钮" into an old series and a new one. That name is also shared with FragmentMainPage. A test should check that each of the three click paths calls `track` exactly once, with the expected context and the unchanged event name, and only after the navigation call.